The push notification builder is hard to read and carries dead weight. It fetches the shared preferences into a local that is never used, and the avatar selection relies on meaningless names like i2 and i3. I want this cleaned up so the code says what it does, while the notification shows exactly the same avatar, name and click behaviour as it does today.

Right now the builder reads Prefs.sharedPrefs into a local called sharedPrefs and never touches it again. The avatar choice reads Prefs.getGenderData().userLike and compares it against UserLikeEnum.GIRLS, BOYS and ALL. BOYS picks the boys avatar and ALL picks the mixed girls-and-boys avatar. GIRLS, or any other value, falls back to the girls drawable, which is held in a variable named i2. The result goes into i3 and is passed to setImageViewResource. The comment already describes the behaviour, but the names hide it. The same unused Prefs.sharedPrefs read also sits in LanguageSelectClick's onClick, so I am dropping it there too.

I keep the nested-if structure instead of rewriting it as a when over the enum types. That keeps this a pure rename with the dead local removed, with no chance of changing the fallback for unknown values. I only need to confirm that reading Prefs.sharedPrefs has no side effect anyone relies on; as a simple getter it probably does not. A test should pin the mapping: GIRLS gives the girls avatar, BOYS the boys avatar, ALL the mixed avatar, and an unrecognised value the girls avatar.